The options screen's code is cluttered with lint warnings about redundant casts, pointless toString calls on values that are already strings, and imports that serve no purpose. When a view is looked up only to attach a click listener, it is cast to a concrete widget type it does not need. These warnings hide the ones that matter and make the wiring look as if it depends on each element being a particular widget class. The cleanup should leave the screen's behaviour exactly as it is, and the code should compile cleanly without these warnings.

In onCreate, OptionActivity looks up rate_btn, more_btn and btn_eraser, casts each to RelativeLayout, and attaches a click listener. The camera/gallery dialog does the same for cam, gal and help, casting each to Button. showPermissionDialog casts ok to Button, and txt_privacy is cast to TextView before its PrivacyClickListener is set. None of these casts is needed, because setOnClickListener is declared on View. The casts add nothing. They only tie the code to the widget type each element has in its layout today. If someone changes rate_btn from a RelativeLayout to another container, this code would throw a ClassCastException at runtime, even though nothing here uses anything specific to RelativeLayout.

The string handling has the same kind of noise. showPermissionDialog calls getResources().getString(R.string.permission).toString(), and openGallery passes getString(R.string.select_picture).toString() to Intent.createChooser. Both getString calls already return a String, so the toString calls do nothing.

My fix is to drop the casts and call setOnClickListener directly on the View that findViewById returns, and to drop the two toString calls. Afterwards, Button and RelativeLayout are no longer referenced anywhere in this class, so their imports go. TextView stays imported, because headertext in the dialog still needs the TextView cast to call setTypeface. That cast is real, since setTypeface is not on View, and I keep it. I could instead keep typed locals, or switch to a view-binding approach. That would be a much larger change for a screen that only wires listeners, so the direct call is the smallest correct fix.

On edge cases, behaviour is identical for the layouts as they stand. If an id were missing from the inflated layout, findViewById would return null, and the call would fail with a NullPointerException before and after the change. The only difference is that a future change to an element's widget type no longer turns into a ClassCastException here. The listeners, the request code 907 for gallery results, the non-cancelable permission dialog and the API level check all stay the same.

The same cleanup applies to the related classes so the warnings go away together. In EraserActivity, the explicit (View) casts on the modeButtonLayouts and modeButtonLayouts1 entries are redundant, and so is toString on the saved string in the save Toast. The header font there can be applied through the headerText field instead of a fresh TextView lookup. That field is probably assigned in initViews, which is called just before, and I still need to confirm it points to the same headertext view. In DrawingImageView, toPixels declares an unused Resources local and a temporary px, so it can return the computed value directly. It still uses the system display metrics.

There is no logic to unit-test, so the check is that the project builds, that the lint warnings for these spots are gone, and a quick manual pass. On that pass: the rate, more-apps, eraser and privacy entries each respond to a tap. The camera, gallery and help choices in the dialog still open their targets and dismiss it. The permission dialog shows its title and its OK button still triggers the request. The gallery chooser shows its title.